The game tests carry their own key-holding helper, which pairs a press or release with a fixed frame wait, even though the test driver already has calls for typing a key and for sending a single key event. Some tests also build their level with a separate quiet-level setup, while the rest use the ordinary level setup. The suite should drive keys and build levels the same way everywhere, through what the driver already offers, so the tests are shorter, more uniform and easier to follow. What each test checks must stay the same.

Right now GameTest has a static holdKey(key, keyCode, down). It sends KeyEvent.PRESS or KeyEvent.RELEASE through helix.key and then always waits helix.frames(2). Three kinds of test use it. The movement test presses, waits two more frames, and releases. The Escape test holds Escape, waits until level.fade reaches 300, and then releases. The seek test taps 'f' and 'g' with a press followed by a release. Each of these is an existing driver action spelled out again by hand: a tap is what helix.type does (it is already used as helix.type('n')), and a single press or release is helix.key.

I want to delete holdKey and call the driver directly. For the movement loop I use helix.type(keys[i], codes[i]), which keeps the explicit key codes. For 'f' and 'g' I use helix.type('f') and helix.type('g'). The Escape test needs the key held across a wait, so a tap would break it. There I send KeyEvent.PRESS and KeyEvent.RELEASE with helix.key, and helix.until already covers the waiting that the fixed two frames used to do. I am not adding a new helper, because that would just rebuild holdKey under another name.

There are timing edge cases to check. The movement assertion needs more than 10 pixels of travel in the expected direction, and the old sequence gave the player several frames with the key down. I still need to look at how many frames helix.type keeps a key held and how long it runs after release. If that is shorter, dx or dy might fall below the threshold. The seek test used 'F' and 'G' as key codes. So I also need to confirm that the one-argument helix.type derives a key code the game reacts to for 'f' and 'g'. If it does not, I should pass the code explicitly, as the movement loop does. The seek assertions read the music position and level.ah right after the tap, so the tap must leave enough frames for the seek to take effect.

Separately, the wall, dash and bound tests get their level from quietLevel(false). Every other test uses level(0, false, false). These three tests build their own Player and Wall against level.waterLevel and call methods on them inside helix.on, so they probably do not depend on whatever makes the quiet level quiet. I will switch them to level(0, false, false) for consistency. Afterwards I should check whether quietLevel has any callers left, and drop it if it has none.

The tests themselves are the check. The arrow keys must still move the player past the threshold in the right directions. Holding Escape must still fade to 300 while the level stays current, and releasing it must reach MenuState. 'f' and 'g' must still seek to 15000 and to the length minus 6000. The wall, dash and bound tests must behave the same on the ordinary level.